In the shop app, the category tab can get stuck when the category list comes back empty. It should show the empty state, and tapping that empty view should request the categories again and bring up the list once the backend returns some. Today the retry can fail to reload, so users have no way to recover without restarting. This needs a regression test.

The category tab in MainActivity is the second main tab. It has a MultiStateView with id stateView and a left-hand category RecyclerView, rv_left. When the category request returns code 1 with an empty data array, the view should switch to EMPTY. Tapping the empty view should then trigger a fresh request. Probably the fragment either never wires the empty view's click or doesn't reset its state, so a second response doesn't flip it back to CONTENT. That needs a look in the fragment before I touch anything; the fix belongs there. I'll keep the change to that behaviour and not rework the whole loading flow.

For the test, I'll start a throwaway HttpServer through backendAnswering that returns the empty list. I'll point Constants.IP at its port, open MainActivity, click tv_classify and wait for EMPTY. Then I'll point Constants.IP back at the real test server and click getView(EMPTY) on the MultiStateView. The test should pin down that the state becomes CONTENT and rv_left has 4 rows. A settle() before switching the IP keeps a late response from the blank server from racing the retry. The server is stopped in a finally block, so a failure doesn't leak the port.